The HistoryNoteRepositoryFactory refers to its dependencies through opaque type names: the provider type e.a.a_2 and a scheduler imported from d.a. These names say nothing about what the types are, and they do not match the real dependency-injection and RxJava APIs the rest of the data layer is moving to. The factory should declare its provider and scheduler types by their real, readable names. Its constructor, create method and behaviour should otherwise stay the same, so it stays consistent with the neighbouring factories and repositories.

Today the factory implements e.a.a_2 and keeps three fields of type e.a.a_2: one for HistoryNoteApi and two for Scheduler, where Scheduler is imported from d.a. The same triple appears in the constructor and in the static create method. The class comment says it builds a new HistoryNoteRepositoryImpl on every get() call, so these are provider types, and the scheduler is the RxJava one. The unclear names hide that and keep the class out of step with the sibling factories. Those factories, such as ReportSyncFactory and HistoryConfigFactory, are moving to javax.inject.Provider at the same time, and ReportSyncFactory also to io.reactivex.Scheduler.

I will swap the import to io.reactivex.Scheduler and spell every provider as fully qualified javax.inject.Provider. That covers the implements clause, the three fields, and both parameter lists. I follow the fully qualified form the sibling factories use rather than adding an import, so all the factories read alike. The implements clause stays raw, with no type argument, as in the siblings. Giving it one would also mean checking get()'s return type, and I want to leave that alone here. Parameter names and the order of historyService, backgroundScheduler and foregroundScheduler stay as they are, and create still just forwards to the constructor.

Callers that pass providers into create probably need the same renaming in their own types, so the component wiring still needs a look. The get() body is unchanged, but it must still resolve each provider afresh on every call. A test should build the factory from stub providers and check that each get() returns a new repository built from the current provider values.